The phone numbers screen and the profile screen disagree on which communication ID means home, mobile or business. Neither agrees reliably with how numbers are saved, so numbers show up in the wrong fields or get edited as the wrong type. Both screens should place each number by its actual type, consistently.

Right now `setContact` picks the field from the `ECommunicationId`: 1 goes to home, 3 to mobile and 2 to business. `ProfileFragment` uses the opposite mapping: 3 goes to home, 2 to mobile and 1 to business. At least one screen is therefore wrong, and the numeric IDs are not a dependable key. A null `contactDesc` also throws on unboxing. Saving through `inputContact` keys on the descriptions "Home", "Cellular" and "Business". So I'll match on the description, case-insensitively, in both places. Then loading and saving share one key.

Calling `equalsIgnoreCase` on the literal returns false for a null description, which drops the old null guard and the unboxing crash. Those entries are simply ignored. The `contactDesc` parameter becomes unused, and I need to check its callers. The `is*` flags and the mobile hint stay as they are. Tests should cover mixed-case descriptions, IDs that disagree with descriptions, and null IDs or descriptions.